WebPageView and the other layout views extend a base class with cryptic single-letter names (j.j.a.a, t(), b(), s, x, parent.f()). Nobody can tell what the layout constraints mean. Move them onto the readable Contour layout API so the code is maintainable, with unchanged layout behaviour.

WebPageView subclasses j.j.a.a, overrides t() to call applyConstraints, and pins its WebView with webView.b(s { parent.b() }.a { parent.f() }, x { parent.e() }.a { parent.h() }). Read against the sibling views that are moving in the same direction, s/x are the horizontal and vertical starters and the parent calls are edges. So this fills the WebView to all four parent edges, but the names hide that. The unclear base looks like an unreadable copy of Contour's ContourLayout. The maintainable fix is to extend com.squareup.contour.ContourLayout directly rather than wrap or alias the odd names.

I'll import ContourLayout and override onInitializeLayout. The constraint becomes applyLayout with leftTo/rightTo and topTo/bottomTo against parent.left/right/top/bottom. The JsBridge interface name "welvorioWebviewInterface" and the WebView setup stay as they are. PremiumExpertView, OneSheeterPromoView and TextbookHeaderView already have the same conversion, and the build dependency on Contour probably needs checking. A test should confirm that the WebView's bounds match the parent's after layout.